Each time the color chooser is opened from the drawing panel, a hidden owner window is created and never released. Repeated use leaks native window resources and can keep the AWT event thread alive after the main window closes. The chooser should clean up everything it creates once it closes.

The color handler in DrawPanel builds a ColorChooser with a fresh, anonymous new Frame() as its owner. After the modal dialog returns, the code copies its color into both the default fill and line colors on imagePanel, then calls frame.dispose(). That disposes only the dialog, not the owner Frame. Because the code keeps no reference to the Frame, it is never disposed. Its native peer probably stays alive, and an undisposed Frame can block the AWT thread from shutting down.

The least invasive fix is to keep the owner Frame in a local variable and dispose it right after the dialog. Passing an existing window, such as the panel's ancestor, would be neater, but it would change how the dialog is placed and parented, so I'll leave that out of this change. The fill/line color behavior stays as it is. A test should open and close the chooser, then check that neither the dialog nor its owner is still displayable.